The BLE scanner code uses snake_case locals (bt_manager, scan_time) and carries a needless temporary in getBluetoothAdapter, which does not match the Java naming used elsewhere in the SDK. It should read cleanly in conventional camelCase and keep exactly the same behaviour: the same adapter lookup, the same scan period, the same logging.

getBluetoothAdapter fetches the BluetoothManager from the context, returns null if there is none, and otherwise stores getAdapter() in a local only to return it on the next line. In the scan-start path, scan_time is Math.max(SdkState.connectTimeout, 2000). It is logged after the "startLeScan" message text and used as the postDelayed delay for stopTask, after any pending stopTask is removed. I'm renaming bt_manager to bluetoothManager and scan_time to scanPeriod, and returning getAdapter() directly. Nothing observable changes: the null check, the 2000 ms floor, the log string and the remove-then-post order all stay as they are. The existing comment about the floor still holds as written.

This is part of a broader tidy-up in the same spirit. Other classes get the same treatment: redundant casts and locals go, the UUID constants lose their "2" suffix, and the boolean compares to true are simplified. So anything that references those constants has to be updated together, including the service setup test. These two renames are local, so there are no callers to touch. Existing scanner tests should keep passing unchanged. Pinning that the stop task still fires at max(connectTimeout, 2000) would be the useful check.